The old reader can build and read only one kind of JSON text of its own: the queue of comments waiting to be sent. It has no way to keep the pages of a DIY book, which a reader can add, reorder, re-picture and remove, or the extra pages a reader attaches to a page of a normal book. Without that, these edits are lost once the screen closes. Both lists should be stored as small JSON files in the book's folder. They must survive missing or broken files, and saving one part must not erase other data kept in the same file.

Right now JSONBuild knows only the pending comment queue. Its class comment says so, and everything in it turns that queue into text and back. The reader code coming over with it needs two more stored structures. One is the ordered pages of a DIY book, kept as {"markers":[{"num":1,"url":"..."}]}. The other is the pages a reader attached to pages of a book, kept as {"customMarkers":[{"pageIndex":3,"pages":[...]}]}. The models for both already exist as PageMarker, CustomMarker and CustomMarkers. What is missing is the code that reads and writes them, so the reader has nothing to call.

I'm putting this in JSONBuild rather than in another class like UgcManager or in the database. JSONBuild is already where the app's own JSON texts live. These files are small, belong to one book's folder, and go through the same cache read and write calls that UgcManager and BookReadingLogUtil use, namely DreamGroupCacheDataUtilOperate.getDataFromCache and writerDataToCache. I wrap those calls in readJson and writeJson. readJson returns an empty JSONObject when the text does not parse, so a broken file reads as an empty book and does not crash the reader. I still need to check what getDataFromCache returns for a file that does not exist. If it returns null, the JSONObject constructor probably throws something other than JSONException, and that case has to be handled too. The array helper returns the named array, or adds an empty one to the object, so callers never deal with null.

Each write reads the file again, changes only its own key, and writes the whole object back. So saveDIYMarkers replaces "markers" and leaves any other keys in place, and the custom marker calls do the same with "customMarkers". For DIY pages, addDIYMarkers numbers the new page one above the highest existing num, which comes from getDIYBookMaxIndex. It clamps the insert position to the range from 0 to the list size, so a bad position appends or prepends the page and never throws. replaceMarkerUrl and removeDIYPageByIndex do nothing when the position is out of range. removeDIYInfoByIndex deletes the page's picture through FileOperator.delFile only when the page at that position really has the given num. That way a stale position cannot delete another page's picture. Its Context parameter is unused for now.

For attached pages, createCustomMarkerJSONFile writes an empty object only when no file exists yet, so it never wipes existing data. getCustomMarkers rebuilds each CustomMarker and passes it to addCustomMarkerByOrder, and entries that are not objects are skipped. addPageMarker first drops any entry with the same pageIndex and then appends the new one, so saving a page replaces what was kept for it and never duplicates it. removeCustomMarker uses the same filter. JSON errors on the write paths go to MXRDebug.printError and do not propagate.

Callers in the reader and the DIY screens have to switch to these methods. ARUtil, UgcManager and BookReadingLogUtil are being filled in alongside, so I need to confirm that the method names and argument orders match what those screens expect.

Tests should check several things. DIY pages should round-trip in order. A page inserted at position -1 or past the end should land at the start or the end. A new page should get the number above the current highest. Replace and remove with out-of-range positions should leave the file unchanged. Unrelated keys in the file should survive a save. Saving a custom marker twice for the same pageIndex should leave one entry. A malformed file should read as empty.